In DoctorInfoMyActivity, the field that holds the UserPreferencesSource instance is called `presenter`. That name suggests a presentation-layer object, but the field only reads and writes stored user preferences such as the avatar, doctor id and doctor name. Related request classes have the same problem with fields named `statusHandler`. The misleading name makes the activity harder to read and maintain. The field should carry a name that matches what it is, and behaviour should not change at all.

Right now the activity declares `presenter` as a UserPreferencesSource, creates it from the context in the initialisation code, and uses it when doctor info arrives to save the avatar, doctor id and doctor name. Nothing about it is presenter-like. Someone reading the save calls could reasonably expect presentation logic behind them, when it is plain preference storage. ArticlePraiseRequest and ArticleCommentAddRequest hold the same type under `statusHandler`. I'm renaming all of them to `preferencesSource` so one name covers the same kind of object across the codebase.

I'm doing a pure rename rather than something larger. I'm not touching the fully qualified type reference in the activity, and I'm not injecting or sharing the instance. That keeps the change free of behaviour changes. The existing comment says the avatar is saved even when it is empty or the literal "null", and that behaviour has to stay exactly as it is. The field is private, so the rename stays within this class. Still, I need to search the file for any other `presenter` uses beyond the declaration, the construction and the three save calls, so that nothing fails to compile. There's no new logic to test. A successful build, plus a quick check that the avatar, id and name still persist after loading doctor info, is enough.